This callback class does not compile against the project's real dependencies. It imports a LiveData type under a name that does not exist in androidx.lifecycle, and it pulls Function1, Pair, Unit, Resource and ResourceStatus from bare top-level packages that nothing in the build provides. The surrounding modules are being moved onto the real Kotlin standard library, androidx and the app's own resource package. This file needs to follow so the rewards flow builds and behaves the same: it should still emit a Boolean LiveData telling whether the feature is available.

Right now `ResultCallback` implements a `Function1` imported from a package just called `functions`. Its `invoke` switches on `classId`. In cases 3 and 4 it reads a `Resource`, checks `ResourceStatus.SUCCESS` and, for case 3, checks the `AppSettings` maintenance and critical-update flags. It then wraps the result in a new `X_2` holding a Boolean. `X_2` is not a real androidx.lifecycle class, and the `functions`, `lang` and `resource` packages do not match what the neighbouring files are being moved to. So this file is one of those that break the build.

The cleanest fix is to point every reference at its real home. That means `MutableLiveData` for the LiveData wrapper, `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `kotlin.Unit`, and `app.resource.Resource` and `ResourceStatus`. Those are the same targets the other observers and lambdas in the app are switching to. I could add local shim classes with the old names, but that would leave two parallel type hierarchies. LiveData observers elsewhere expect the genuine `MutableLiveData`, so shims would not help. The `@Override` comment should name the real interface too.

One thing still needs a look. Case 3 reads `pair.a` and `pair.b`, but other files access `kotlin.Pair` through `first` and `second`. Those field names probably have to change as well for the file to compile. The control flow and the Boolean logic stay exactly as they are. A test should call `invoke` with `classId` 3 and a SUCCESS resource whose pair holds settings that are neither under maintenance nor a critical update, plus a true flag. It should assert that the returned `MutableLiveData` holds true, and that a non-SUCCESS resource yields false.